The add-participants contact list is hard to work with. Selection logic lives in the row click handler, which reaches into the fragment, its adapter and the host activity through a listener whose type and fields have unclear names. The fragment should own selection. The adapter should only report which contact was tapped, and it should let the fragment mark a contact as selected or unselected. This keeps the adapter reusable, removes the hidden casts to specific screens, and stops the selected list and the highlighted rows from drifting apart.

Right now AddParticipantsAdapter takes a listener of the unclear type `com.google.android.gms.common.api.internal.k` and extends the equally unclear `androidx.paging.j`. It hands the listener to ConversationHolder. On tap, ContactClickListener casts `callback.o` to AddParticipantsFragment and sets `isSelected` on the adapter's item at that position to the inverse of its own contact's flag. It then adds or removes the constructor's contact in `selectedContacts`, casts the fragment's listener to AddParticipantsActivity and rebuilds the menu. Two different contact objects are touched, and every screen type is hard-wired into a view-level class.

I'll make the listener a plain `(Contact) -> Boolean` and extend PagedListAdapter by its real name. ConversationHolder's field becomes a `Function1<Contact, Boolean>`, and the click handler just invokes it with its contact. The fragment can then toggle, update its list and tell the host in one place. I'm not keeping a selection interface inside the adapter because a lambda is enough and avoids the back-references.

The fragment still needs a way to change the highlight state, so the adapter gains a method that finds the item in `currentList` equal to a given contact and sets `isSelected`. If the list is null or nothing matches, it does nothing. It doesn't notify the adapter, so the fragment probably has to refresh the row itself. `contacts` becomes nullable. `participantPicture` needs an explicit ImageView cast. The `null` branch on ContactType goes, which assumes the type is now non-null; that still needs a look. Tests should check that a tap passes the bound contact to the callback, and that the new method flips only the matching item and does nothing when the list is empty or null.